The game screen still depends on the old sprite engine package. The game is moving to the sprite animation library, which the other classes and the headless emulator test setup already use, so the playfield has to load its tiles, player, bullets, digits, life icons, banner and obstacles from that library. The Hazard calls also have to use its new method names. Centring is wrong when a sprite's image holds several frames, and the playfield width can overflow a byte on wider displays. The screen's start and exit commands should also match the ones the MIDlet's command handler expects.

Today the canvas imports ResourceLoader and SpriteInfo from the old graphics package. It calls getSpriteInfo and createSprite for every element it builds: the four background tile ids, the player (10), bullets (11), life icons (12), the track end (30), the banner (40), the score digits (100) and the game-over image (101). SpawnThread, EffectThread and LoadingTask now use ResourceLoader from the sprite animation package. LoadingTask fills it with putSprite from common.pkg and the stage package. If the canvas keeps reading from the old loader, it reads from a registry that nothing fills any more. So the canvas has to switch to the same loader: getSpriteData in place of getSpriteInfo, getSprite in place of createSprite, and SpriteData in place of SpriteInfo.

Heights need care. The player's height and the game-over sprite's vertical centring use getHeight today. In the new data type the frame height is a separate value, probably because the image stacks every animation frame. Using the whole image height would push the player and the game-over image off centre. I switch those two uses to getFrameHeight. Widths still come from getWidth, which the old code also used for tile spacing, the digit layout and the track length.

Both initGame and update keep the playfield width in a byte cast from getPlayfieldWidth. That works only while the width fits a signed byte. Any wider display wraps it to a negative number, and the spawn position of the track-end sprite and the centring of the game-over image then go wrong. I make both locals int rather than adding range checks. The other byte values, such as trackLength, playerWidth and charHeight, keep their current casts. I leave them alone here, though they probably deserve the same look later.

The Hazard methods are renamed along with the spawner. setSlot becomes setLane, step becomes advance, and SpawnThread now calls reset instead of spawn. In update, the compaction loop that moves obstacles[3] into a free slot and the per-tick movement call have to use the new names, or the class will not compile. The behaviour around them stays as it is.

The commands need a look as well. The canvas builds its own startCommand from a string getter that the strings class may no longer provide. The MIDlet's commandAction compares commands by identity. A separate Command with the same label would never match the MIDlet's start branch, so I reuse Jack.startCommand directly. The exit command stays the canvas's own object, because Jack already tests for GameCanvas.exitCommand. It takes its label from getMenuLabel, since pressing it leaves the game rather than quitting the MIDlet. I should still check what exitLabel and startLabel did on the strings side.

For tests, the headless emulator start already confirms that the intro screen appears and that the loading stream exists. Next I want a test that runs the loading task for a stage and then checks several things. The canvas is constructed without error. The player sits at half of the playfield width minus its width, and at half of the height minus its frame height. The life icon count matches GameState.level. There are four bullets, all hidden. The canvas's start command is the same object as Jack.startCommand. A test that ends the game with level zero should place the game-over sprite centred by frame height.